The launch test in StartTest drives Robolectric by hand: it builds activities itself and asks a shadow for the next started activity. It should read like the project's other tests and use the shared test helpers, so the launch-to-sign-in check stays short and consistent.

Today the test takes the launcher intent for the package and asserts that it targets MainActivity. It builds MainActivity with Robolectric.buildActivity(...).setup(), reads shadowOf(main).nextStartedActivity, asserts that it points at PhoneSignInActivity, and builds that activity the same way. That imports Robolectric and Shadows.shadowOf only for this boilerplate. Helpers for starting an activity and fetching the next started intent probably already exist in the test sources as start<T>(intent) and nextStarted(). I'd rather reuse them than add yet another local wrapper.

Before switching, I need to check what nextStarted() actually reads. The current code asks the MainActivity shadow, and if the helper reads from the application instead, it must still see an intent started by that activity. It probably returns a nullable value, so I assert non-null with !! to fail loudly. The test should still fix three things: the launcher resolves to MainActivity, MainActivity starts PhoneSignInActivity, and PhoneSignInActivity starts from that intent without crashing.